Cancelling a full backup can leave a partial archive at the chosen destination. If the user presses Cancel or closes the backup dialog while the backup is still running, the dialog goes away, but the background work can keep going and write the zip file after the cleanup has already run. The user is left with a truncated or incomplete archive that looks like a real backup. A cancelled backup should leave no archive at the destination once the background work has actually stopped.

Right now dispose() calls super.dispose() and then cancels the SwingWorker with cancel(true) if it is not done yet. The comment there assumes that done() then sees a CancellationException and deletes the partial archive. The catch is that SwingWorker runs done() as soon as cancel is called, not when doInBackground actually returns. Interrupting the thread only asks it to stop. EntireDataBackup.create may not notice the interrupt for a while, or at all, during earlier steps. So done() can delete a file that isn't there yet, or is half written, and the worker then goes on to create or keep writing the zip afterwards. The deletion races the writer and the writer can win.

The owner of the file should be the one to delete it when it stops. I'll wrap the EntireDataBackup.create call in doInBackground in try/finally. In the finally block, if isCancelled() is true, I'll delete the destination quietly with FileUtils.deleteQuietly. This covers every way the worker exits after a cancel: normal return, interrupt exception, or another failure. It runs on the worker thread after the last write, so nothing can recreate the file later. I considered making done() wait for the thread, but done() runs on the EDT, so blocking there is wrong. I'll keep done()'s own needToDelete path, since it still handles real failures, and update the comments in dispose() and done() to describe the actual order of events.

A test should cancel while the worker is still inside doInBackground, before any archive exists. Slowing the pre-archive phase with many temp files makes that window reliable. The test then waits until the worker thread no longer shows Worker.doInBackground on its stack and asserts the destination does not exist. It needs a display.